In the lottery pager adapter, the countdown view is started and stopped through single-letter methods named `a`. This makes it hard to see what the adapter does and easy to confuse the two calls. The countdown view should expose clearly named start and stop operations, and the adapter should call them by those names.

The adapter returns early when `lotteryDiff` is zero or less. Otherwise it calls `countView.a(lotteryDiff)` to begin counting. In the end listener, when a `listener` is set, it reports `onCountdownEnd` and then calls `countView.a()` with no argument. From context the one-argument form starts the countdown and the no-argument form stops it. The overloaded name hides this, and the comment in `onEnd` refers to `a()` as well, which tells a reader nothing.

I'm renaming these to `start(long)` and `stop()` on `CountdownView`. That is a change in the view class itself, so every other call site of `a` needs a look and an update too. I'll update the comment so it names `stop()`. Behaviour should not change. The early return, the status check that keeps preview items off the interval path, and the fact that stopping only happens when a listener exists all stay as they are. A test should check that a positive diff starts the countdown and that ending it with a listener reports the end and then stops the view.